Every activity in the app opens its preferences file by passing the bare number 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private mode, and several classes carry comments whose only job is to explain it. The wanted outcome is for every such call, in every activity, to state the mode by its name instead, so the intent is obvious at a glance. Behaviour, file names and stored keys must stay exactly as they are today.

In this activity getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears four times. One call sits in onCreate, where the final reference is captured by the checkbox, previous and next listeners and "numCap14" is read into historicoMarcacao. The other three are inside the verse-marking handler: one reopens the file to append a position to itens[0] and commit it, one rewrites the remaining positions after an unmark, and one rereads "numCap14" to refresh historicoMarcacao. All four pass the bare literal. The same habit shows up across the other book and chapter activities, where comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number.

The plan is to swap each literal for MODE_PRIVATE, which every activity inherits from Context, so no import or new constant is needed. MODE_PRIVATE equals 0, so the file opened, the keys, and the commit timing stay identical and stored marks carry over. I am deliberately not merging the repeated lookups in the marking handler into the single captured instance, and not changing commit or anything else, even though the code invites it. That would be a behavioural refactor, and this is meant to be a mechanical readability change. I want to catch every occurrence, including the ones inside listeners, not just the one in onCreate.

Other activities need the same substitution. The comments that explain mode 0 probably need a look afterwards, since they will describe a literal that is no longer there. No new test is needed. The useful check is that existing marks load after the change: a verse marked before still shows its colour, and marking and unmarking still round-trip through "numCap14".